This factory, like many of its siblings, declares its dependencies with the unclear in-house provider type hq0.a_2 rather than the standard JSR-330 provider interface. Callers therefore cannot hand it an ordinary provider from the rest of the dependency graph without adapting it first. The fields and constructor parameters should accept the standard provider type, so that these factories work directly with standard injection code. How the factory behaves for each id must not change.

Today IdentityPropertiesFactoryA keeps nine provider fields (providerB through providerJ) typed as hq0.a_2, plus an int id. Its constructor takes eight of them as hq0.a_2, but providerH comes in as ro0.d_2 and is stored into an hq0.a_2 field. That only compiles because ro0.d_2 is assignable to the field type, as the doc comment says. I want every field and every hq0.a_2 parameter retyped to javax.inject.Provider. I'll leave providerH's parameter as ro0.d_2 so callers that build this with a factory object don't have to change, and I'll reword the comment to name the new target type.

The catch is that assignment. It now needs ro0.d_2 to be assignable to javax.inject.Provider. That is probably true, since elsewhere ro0.d_2 implementers and dagger.internal.Factory are used interchangeably, but I still need to check the type hierarchy. I also need to check whether existing call sites pass values that are Providers, or only hq0.a_2. Retyping just this class would leave the graph inconsistent, so the same sweep goes through IdentityPropertiesFactoryB, ContextFactory, CoreFactory, FeatureFactory, and the Kotlin switching providers and factories. The tests should pin down two things. First, that everything compiles against the standard interface. Second, that building this factory from plain Provider instances still returns the same dependency for each id as it did before.